When the user swipes between pages in the ViewPager, the fragments get told the opposite of their real visibility. The page that comes on screen is told it is hidden, and every page that leaves is told it is visible. Each fragment should get the correct visibility signal, so that work tied to being shown or hidden happens at the right time.

In onPageSelected, the listener loops over activity.fragments. It calls onHiddenChanged(true) on the fragment whose index equals the selected page i, and onHiddenChanged(false) on all the others. The Fragment contract is that the argument means "hidden", so the selected page is announced as hidden and the off-screen pages as shown. The Javadoc states this same inverted rule, which is probably why it went unnoticed.

The fix is to swap the two arguments: the selected page gets false and every other page gets true. The Javadoc should be corrected to match. Flipping the argument inside each fragment's onHiddenChanged would also work, but it spreads the confusion and breaks the framework's meaning of the flag, so I am fixing the source. Fragment overrides that were written around the inverted signal probably need a look. A test should select each index and check that exactly that fragment receives false and all others receive true, including the first and last index.